The P10 test data can start p9bdemo and p10bdiagram instances, but it cannot provide the arrangement process for ad-hoc items (OTIs). The OTI run tests need the item's work sheet to be a real instance of that arrangement process, created through HTTP the way the editor pages create it. The test data should deploy that process and return its version id.

P10TestProcess currently gives tests two things. It starts p9bdemo through process.do, and it starts p10bdiagram straight in Activiti. OTIRunIT builds its work sheet from a p9bdemo instance and puts the design rows in directly. I am reworking that test so that the user P10C arranges the item over HTTP, on a work sheet of assign_oti. That needs assign_oti, with its role and the user P10C, to be deployed before the test runs.

ProcessTestData already has an install helper and a guarded, synchronized deploy pattern for the p9g process. So I will add a matching deployArrange with its own flag and an ARRANGE_PDAID of "assign_oti.1". P10TestProcess will get a thin public deployArrangement that calls it and returns the id. I am not writing a separate deployment path, because reusing the helper keeps repeat calls idempotent. A test should check that calling it twice works and that the returned id can start an instance. The class comment also needs updating to mention assign_oti.